Comment-author lists, and other elements parsed the same way, break when the XML uses namespace prefixes. For example, prefixed cmAuthor children are skipped, and the closing tag may be missed. Elements should be recognised by their local names, whatever prefix the producer chose.

Today readContent in CommentAuthors takes the element's name from reader.getName(). It then loops until it meets an end node (type 15) whose getName() equals that stored name. For each child element (type 1) it looks up getName() in AUTHOR_NAME, and any child whose index is not 0 is skipped. If getName() returns the qualified name, a child written as p:cmAuthor fails the index lookup and is thrown away. The end-tag match also depends on the prefix being spelled exactly as it was on the start tag. The prefix is an arbitrary choice of the writer, so matching on it is wrong.

The fix is to use getLocalName() in all three places: capturing elementName, the end-tag comparison, and the child lookup. The first two must change together, otherwise the start and end names could compare unequal. Many sibling readers such as ShapeId2, BoolValue and SheetProperties share this loop and need the same switch. A test should parse a prefixed cmAuthorLst and check that every cmAuthor entry is read and the loop stops at the matching end tag.